The start-up ad test in StartTest is flaky. It assumes that clicking the boot-page ad opens LoginActivity first and then BrowserActivity. Both launches can finish in either order. The test should accept either order and still check that the browser gets the ad's URL.

Right now the test clicks iv_boot_page and then asserts that the first activity returned by next(3000) is a LoginActivity. It takes the second one as the BrowserActivity and checks its "url" extra against the ad page. Both navigations go through ARouter's interceptor thread, so nothing guarantees which one starts first. When the browser wins, the first instanceof check fails even though the app behaved correctly. I don't want to force an order in the app itself. The order isn't a product requirement, and changing the routing would be more invasive than making the test tolerant.

So I'll collect two activities with next(3000), pick whichever one is the BrowserActivity, and assert that one of the two is a LoginActivity and the chosen one is a BrowserActivity. The URL assertion then runs against that browser instance. Each wait keeps its 3000 ms limit. The test should still fail if either page never opens or the URL is wrong.